The detecting screen's animation and row-timer code is harder to read than it needs to be. The spinner's repeat count is written as a bare -1, so a reader has to know what that value means. The local that holds the delay for the first result row is misspelled "dueration1", and that name doesn't say what it holds. This is part of a wider readability cleanup across the screens. The spinner should still turn endlessly, and the four rows should still light up at the same moments, 1800, 3000, 4800 and 6400 ms after start.

The rotation on detectingAnimation takes 1600 ms per turn and uses setRepeatCount(-1), so it spins until clearAnimation is called in onFinished or onBackPressed. The -1 works, but it is a magic number. Animation.INFINITE is the framework's named value for "repeat forever" (I expect it is -1), so using it keeps the behaviour and makes the intent plain without a comment. The comment above already explains the endless spin, and it stays accurate.

The four postDelayed callbacks mark rows dcTv1 to dcTv4. They all use one base delay of 1800, with offsets of 0, 1200, 3000 and 4600 added. That gives the 1800, 3000, 4800 and 6400 ms listed in the comment. The base is stored in an int named dueration1, which is a typo, and the "1" suggests there might be other durations, which there aren't. I'm renaming it firstRowDelay, because it is the first row's delay and the base the others are measured from. I could instead turn each row's delay into its own absolute constant. That would give four separate numbers to keep in sync with the comment, where now there is one base plus offsets. A plain rename keeps the arithmetic exactly as it is, so the rename is all I'm doing.

The variable is local to the try block, so nothing outside it refers to it, and the rename can't affect other code. The guards in each Runnable checking for activity being null, finishing or destroyed are unchanged. The sibling cleanups, such as callType, millis, pattern and waitWhilePaused, are in other files and don't touch this one. A test would check that the spinner is still running after several seconds and that each row's text colour changes to color_4F71F6 at the documented times. If the screen finishes early, rows still pending should be skipped without a crash.